The central logging switch in AppConfig is called `loggingEnabled`, but it works the other way round: setting it to true turns logging off, and every caller logs only when it is false. That misleads anyone who reads or flips it. I want the switch's name to match what it does, with no change in when logs appear. Logs should stay off as they are today.

Right now `loggingEnabled` is a `const val` set to true. Every reader I'm touching guards with `!AppConfig.loggingEnabled`, returns early when it is true, as `BannerImageRetryCallback` does, or copies it into a local, so logging is off at present. The name says the opposite of the behaviour. AppConfig already has `loggingDisabled`, but only as an alias of `loggingEnabled`. One fix is to keep the name and flip the value along with every guard. That means touching a negation at each call site, and one missed site would quietly turn logs back on. A rename is safer. I'll make `loggingDisabled` the single source, with the value still true, and point the remaining aliases at it. The callers then read `!AppConfig.loggingDisabled` and the logic stays the same. Any reference to `loggingEnabled` I miss will fail to compile, which is a useful check.

Several things still look odd after this. `ImagePickerDialog` and `OkHttpApiCallback` copy the switch into a local variable named `loggingEnabled`, so that local name is still inverted. Aliases such as `enableLogs` and `isLoggingEnabled` also sound inverted. Their readers probably need a look later. A test should check that `loggingDisabled` is true and every alias equals it.